Fields that hold the same App object carry misleading names. Hint stores its App in a field called exercise, and the Exercise class stores its App in a field called algorithm, so code that reads hint.exercise or exercise.algorithm suggests a different kind of object than it really gets. This confuses anyone working on hints, solutions and exercise modes, because there is also a real Exercise class. Both classes should name their App reference after what it is, so they read the same way and cannot be mistaken for one another. Behaviour must not change.

Hint keeps an App reference in a public field named exercise, set in its constructor. It uses that reference in three ways. It sends Messages when a hint or solution is shown, using kind 2 or 0 for the preText and 3 or 1 for the elementHintText. It adds unsolved PGElements to visibleElements. It sends the success Message with kind 4 or 5 from checkSolved. Exercise holds the same kind of object in a field named algorithm. That name clashes with PGElement.algorithm, which Hint also passes to addElementsFrom. So "exercise" means an App inside Hint, "algorithm" means an App inside Exercise, and "algorithm" means something else again on PGElement. That is the confusion I want to remove.

I'll rename both fields to app, and rename the constructor parameters to match, so both classes say the same thing. In Exercise I also rename setAlgorithm to setApp, because keeping the old setter name would bring the mismatch back. PGElement.algorithm is not part of this. Hint's use of pg.algorithm and e.algorithm stays as it is, and I need to be careful not to touch those calls. Nothing else should change: the Message kinds, the waitAfter==-1 checks, the shown and solvedFlag handling, and getModes' !locked guard all stay the same.

Both fields and the setter are public, so any other code that reads hint.exercise, exercise.algorithm, or calls setAlgorithm has to be updated along with this. I still need to search the project for those uses. A check with reflection, or string-based access by name, would not be caught by the compiler and needs a look too. For tests, a clean compile is the main proof. A quick test should confirm that Hint still sends a Message through its App and adds elements to app.visibleElements. It should also confirm that Exercise.getModes still loads the default modes only when the app is unlocked.